CoreModelAdapter identifies device kinds by bare integer codes: 2721 for loops, 2716 and 2718 for storage and tape, 2729 for fabrics, 2728 for hosts and 2720 for hubs. The same codes are scattered the same way through the graph builder, the property collection and Vertex. Readers cannot tell which kind a check means without a lookup table, and typos go unnoticed. Please have these comparisons and lookups refer to the shared named device-type definitions in the sanutil package instead of literals. Behaviour must stay exactly the same.

Right now CoreModelAdapter decides what a ManagedDevice is by comparing getDeviceType() against raw integers. The extra-loop sweep checks for 2721, the extra-LUN sweep accepts 2716 or 2718, the extra-fabric sweep wants 2729 and the extra-host sweep wants 2728. Each sweep also requires a null vertex. The hub takeover calls v.setType(2720). The exclusion pass keeps hubs (2720) out of excludedKeys. setOtherDeviceKeys and the fabric-key collection ask getManagedDeviceKeysOfType(2729) and (2721). Fabrics stay in the device list even when they are excluded. The graph-node limit check subtracts the counts of type 2729 and 2720 before comparing against getMaxGraphNodes().

None of that is wrong. The problem is that the meaning lives only in nearby comments, or nowhere. The codes repeat across GraphFromCoreModel, ManagedDevicePropertyCollection and Vertex, so one mistyped digit would silently misclassify a device. The sanutil package offers named device-type values, so I'll import DeviceTypes and use LOOP_TYPE, STORAGE_TYPE, TAPE_TYPE, FABRIC_TYPE, HBAHOST_TYPE and HUB_TYPE.

I could add private constants at the top of this class. That only moves the duplication into each file, and the other classes would still keep their own copies. A Java enum would be cleaner in theory, but getDeviceType(), setType() and getManagedDeviceKeysOfType() all trade in ints. The "DeviceType" property is also stored as a stringified integer. Switching to an enum would ripple through those signatures and through persisted values. Shared int constants keep every call site the same type, so it's a pure rename at the source level.

The main risk is mapping a number to the wrong name. I have to be careful that 2716 is STORAGE_TYPE and 2718 is TAPE_TYPE, that 2728 is HBAHOST_TYPE and not HBA_TYPE (2713), and that 2720 is the hub, not the loop at 2721. I'll check each constant's value in DeviceTypes rather than trust the name. It's also worth confirming they are compile-time int constants so the == comparisons and overloads resolve as before. One comment in the hub takeover still says "type 2720". It stays accurate, though I might reword it to name the hub type.

Alongside this, the same substitution applies in GraphFromCoreModel's addVertex calls, in the DeviceType and DeviceTypeOrig properties in ManagedDevicePropertyCollection, and in Vertex's port-display and multiport checks. Those bring in SWITCH_TYPE, BRIDGE_TYPE, NAS_TYPE, HBA_TYPE and MANAGER_TYPE as well. Each of those files needs the import too. Afterwards I should search for any remaining 27xx literals in the coremodeladapter package so nothing is half-converted.

Since behaviour must not change, a test should pin down each DeviceTypes constant's numeric value. That way a later edit to the table can't quietly shift meanings. It would help to have a small adapter-level check as well. A loop with no vertex should end up in extraLoops. A storage or tape device with no vertex should count as an extra LUN. Hubs should never stay in excludedKeys. The graph-node limit should still ignore fabric and hub counts. A hub taking over a loop's vertex should give that vertex the hub type.